The update-popup check in MainPresenter compares the server's minimum and current Android version codes against a fixed value of 599 rather than the installed app's real version code. As a result, mandatory and optional update prompts show or stay hidden regardless of the build the user actually has. It should use the installed version.

Right now the update logic in MainPresenter sets currentVersionCode to the literal 599. It compares that against mandatoryUpdateVersionCode and latestVersionCode, which come from platformConfig.clientVersions and default to 0 when missing. So every build behaves like 599. A release above the server minimum could be forced into the mandatory popup. An older one could slip past it. I need the real installed version code, read from the package manager through mContext.

To get it I'll use PackageInfoCompat.getLongVersionCode on getPackageInfo(mContext.packageName, 0). Reading versionCode directly is deprecated on newer API levels and longVersionCode only exists on newer ones, and the compat helper covers both. The server values are already handled as Int via toInt(), so I'll convert to Int too and keep the comparisons unchanged. Version codes fit in an Int in practice. Looking up our own package should not throw NameNotFoundException, so I won't add special handling. I'll reword the comment so 599 reads as an example of an installed version code, not a local constant. A test should stub the package version and check three cases: mandatory when below the minimum, optional only when below the current version, and no popup when the config values are missing.